The test harness still finds the destinations and users Eclipse plug-ins by their old numbered part directories next to the project, such as 085_eclipse and 092_common. The plug-ins are moving into an eclipse/ directory, one subdirectory per bundle named by its symbolic name. Once they move, the extension registry can no longer read the manifests and plugin.xml files. The bundle lookup for classes also stops resolving. The harness needs to find the plug-ins at their new location, so that the registry and bundle answers keep working as before.

PluginRegistry builds the JVM's default extension registry. It first declares the host extension points, for example org.eclipse.wst.server.core and org.eclipse.ui, and registers org.eclipse.core.filesystem for EFS. It then walks the PARTS array of numbered directory names, resolving each as new File("..", part). From each one it reads META-INF/MANIFEST.MF to get the Bundle-SymbolicName and contributes the plugin.xml under that name. With the plug-ins relocated under ../eclipse/<bundle>, none of those twelve paths exist any more, so the manifest read fails on the first entry.

The array has to change from part names to plug-in directory names, and the root from ".." to "../eclipse". I keep the order as it is: the editor common plug-in first, then the HTTP and mail destination types, the editors, the server plug-ins, and logging last. Contribution order probably matters, because later plugin.xml files extend points that earlier ones declare. I rename the array to PLUGINS and the loop variable to match, since "part" no longer describes anything. I also fix the class comment to say plug-in.

The directory names now equal the symbolic names. I still read the symbolic name from the manifest rather than trusting the directory name. That still splits off directives after ";" and does not rely on the directory name. PluginBundles has the same root problem: it scans the children of ".." for a directory holding the class's source file and a manifest. It has to scan "../eclipse" instead. Every entry there is a plug-in, so the separate manifest check can go.

A test should pin down two things. The registry has extensions from every listed plug-in under its symbolic name. FrameworkUtil returns the right bundle name and version for a class from one of the moved plug-ins.